In `AntiphishingFeatureInfoKt`, the screen that lists the antiphishing protections with one row per feature, the node-setup code calls Composer and node-companion members through short names like `e()`, `B()`, `r()`, `w()`, `c()` and `b()`. Their meaning is unclear, and they do not match the public Compose API that the rest of the code uses. The Compose runtime, UI and foundation types the file relies on are also not imported. The file should build against the standard Compose API and read clearly, with the composable's behaviour unchanged.

Both the outer column and each feature row emit a layout node the same way. They fetch a node composer from the group composer and write the measure policy, the resolved composition locals and the modifier through `Updater.b`. They write the composite key hash only under a guard. The column block already takes the setter from `nodeCompanion.getSetCompositeKeyHash()`. The row block gets three of its four setters from `nodeCompanion.c()`, `e()` and `b()`. In both blocks the guard calls `nodeComposer.e()`, `B()`, `r()` and `w()`. None of these are readable Composer members, so the file is inconsistent with itself and with the API that neighbouring code calls by name.

I can work out what each short call means from its context. The comment says the hash is written on first insertion or when it differs from the stored value. That makes `e()` the inserting check (`getInserting`) and `B()` the stored slot read (`rememberedValue`). `r()` stores the new hash, which is `updateRememberedValue`. `w()` applies the hash with the setter, which is `apply`. In the row block the arguments settle the companion getters: `rowPolicy` goes with `getSetMeasurePolicy`, `localMap` goes with `getSetResolvedCompositionLocals`, and the function held as the key-hash setter is `getSetCompositeKeyHash`. I keep the boxing through `Integer.valueOf` and the `Intrinsics.areEqual` comparison exactly as they are. Then the guard still skips the node update whenever the stored hash already equals the current one.

I also need imports for the Compose types the file names, such as `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt`, `RowKt`, `ComposeUiNode`, `RecomposeScopeImplKt`, the string and painter resource helpers, `SpacerKt` and `ImageKt`. Some of these are probably used only in parts of the file I am not touching here. I add them as a block. I do not try to prune them now, because each one should be checked against its use sites. I am not adding a local wrapper or alias to hide the short names. That would keep the unclear spelling alive and differ from what the sibling files use.

The same rename applies across several other composables, including `FeatureGroupKt`, `DashboardScanButtonKt` and `AppsBrowserItemKt`. There, `composer.g(...)` becomes `startRestartGroup`, `U(...)` becomes `startReplaceGroup`, and the key-hash guard gets the identical treatment, so I make the edits match. `Updater.a` and `Updater.b` keep their current names in this file. Whether they resolve to the intended node-updater helpers still needs a look, but that is separate from this fix.

A test should pin down that the screen composes a column with one row per feature, each row showing its icon and text. Recomposing with the same inputs should not rewrite the composite key hash, and first insertion should write it. Building the module is the first check, because every renamed call has to resolve against the Compose Composer interface.